The main screen binding still refers to its clickable layout as `linear`, but that view is now exposed under a different name, so the binding no longer lines up with its base class and layout. It should build again and keep the same tag clearing and click wiring.

Today the binding's constructor clears the tag on `linear`, and when `(dirtyFlags1 & 3L) != 0L` it gives `linear` the second item click listener. The view in that slot is probably now declared as `container` in `AbstractMainBinding` and its layout. If so, every reference to `linear` fails to resolve. I could add a `linear` alias that points at the same view, but two names for one view would drift apart. Renaming the two references to `container` keeps the binding in step with its base class.

Only the name changes. The view should still get its tag cleared in the constructor and `...WidgetItemClickListener2` in the same flag check. `mboundView1`, `mboundView2` and the root `ConstraintLayout` stay as they are. Other bindings that follow the same pattern need their own renames. A test should check that, after binding, clicking the container fires the second listener and the two other views keep theirs.